The theme API has two misspelled accessors. The panel background image is exposed as imageFontPartieMenu, with "Font" where "Fond" (background) is meant. The title background colour is couleurFondPartieTitreMeu, missing the "n" of "Menu". Next to correctly spelled siblings such as imageFondPartieTitreMenu and couleurFondPartieMenu, these names are easy to mistype and make the theme interface look inconsistent. The accessors should be named imageFondPartieMenu and couleurFondPartieTitreMenu, and every panel that reads them should keep the same look and behaviour. Theme authors and callers need to use these corrected names.

This configuration panel reads the theme in two places. In its setup it makes itself opaque only when imageFontPartieMenu() returns null. It also sets labelTitre's background from couleurFondPartieTitreMeu(). In painting it does three things. It rebuilds imageFond from the theme image, scaled to the panel size when isEtirable() is true and used as-is otherwise. If isRepetable() is true it tiles the theme's original image across the width and height. The other branch is not visible here, but it probably just draws imageFond. The logic is fine. The only problem is the two misspelled accessor names, "Font" for "Fond" and "Meu" for "Menu", which sit beside correctly spelled methods like imageFondPartieTitreMenu.

I am renaming the accessors rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and callers could keep using the broken one. The renamed methods live in the theme interface and its implementations, which I still need to open and update. Every theme class that implements these methods has to be renamed too. An implementation left with the old name would either fail to compile or, if it sits in an abstract base class, silently stop overriding.

Every call site has to change in the same step. Besides this file, that means the other ConfigPartie variant, which has an enbOuDis flag, and both ToutEcran classes. Those use imageFondMenu and imageFondPanneau, and they call couleurFondPartieTitreMeu for titreTemps, titreJoueurs and labelStatutPartie. I also need to search the whole project for any remaining "imageFontPartieMenu" or "couldeurFondPartieTitreMeu"-style spellings, and "TitreMeu" in particular, including reflection or string lookups if there are any. This is a pure rename, so the conditions, the scale and tile paths and the opaque/border choices stay exactly as they are. I am touching only the method names.

A test only needs to show that nothing changed in behaviour. Compiling proves the rename is complete. Beyond that, a check that a theme with no menu image leaves the panel opaque, and with an image leaves it non-opaque, would pin the flag down. So would a check that labelTitre's background equals the theme's title colour.